In the rookery screen, one penguin can never be matched with: walking into it does nothing, while all the others react. Separately, the reordering step that should carry an entry forward stops after one swap, so entries end up out of order. Both should work for every penguin.

The collision loop in RookeryScreen runs from 0 to below penguinCount and skips the entry that is the player. Since the player is compared against the array entries, the array probably holds penguinCount + 1 slots with the player among them, so the last real penguin is never tested. I'm widening the bound to penguinCount + 1 rather than adding a separate check for that penguin, so the existing cooldown and lastPartner logic applies to it too. I still need to confirm the array is actually sized to hold that extra slot.

In the ordering code further down, the second block only runs when n < 8, and its do-while repeats only while n > 9. That can never hold after one step, so the block does at most one swap. I'm making the guard n < 10 and the loop condition n < 10 so that it keeps swapping and incrementing n up to that bound. A test should check that the last penguin triggers a match and that an entry starting low moves all the way up to 10.